The order list screen crashes if the user leaves it while a network request is still running. When the order list load, a cancel-order call, or a confirm-delivery call finishes after the fragment has been detached, the callback still tries to update the loading indicator, dialogs and toasts and hits a missing context. The callbacks should quietly do nothing once the screen is gone. Separately, when the order list fails to load, the screen should leave its loading state the same way a successful load does, instead of only stopping the pull-to-refresh spinner.

Each Retrofit callback in this fragment does UI work as soon as it runs. The order list callback hides `loadingIndicator` and resets loading state. The cancel and confirm-delivery callbacks dismiss `loadingDialog`. All of them may show a Toast built from `getContext()`. Retrofit delivers these callbacks whenever the response arrives, whether or not the fragment is still attached. If the user navigates away mid-request, `getContext()` returns null, `Toast.makeText` with a null context throws, and touching views or dialogs tied to a dead fragment is likely to fail as well.

The simplest fix is an early return at the top of every `onResponse` and `onFailure` when `getContext()` is null. That covers all six callbacks the same way and keeps the change local. Cancelling the calls in `onDestroyView` is another option, but it means holding references to every in-flight Call. The cancel and confirm calls are enqueued inline without being stored, so that approach needs more restructuring than this bug calls for. A null-context check is the usual attachment test and is enough here. I am leaving the rest of each callback body alone, apart from the list failure path.

The list failure path is also inconsistent. `onResponse` calls `setLoadingState(false)`, but `onFailure` only calls `refreshLayout.setRefreshing(false)`. I will switch the failure path to `setLoadingState(false)` so both paths reset the same state. I still need to confirm that `setLoadingState` clears the refresh spinner, since that is probably what it does. If it does not, the swipe indicator could keep spinning after a failure.

One edge case: a fragment can still have a context while its view is already destroyed, for example when it sits on the back stack. The null check does not cover that case, and `loadingIndicator` or `refreshLayout` might still be touched then, so it needs a separate look. For testing, I would start a request, detach the fragment before the callback fires, then deliver both a success and a failure and check that nothing throws. I would also check that a list load failure leaves the loading state cleared.